Card creation has no way to enter a name suffix such as "PhD" or "Jr." The form offers first, additional and last name, but nothing after the last name. People whose cards need a suffix cannot show it anywhere. The suffix should be editable in the create-card screen, shown in the formatted full name ("Jane Q Doe PhD"), written into exported vCards, and passed along when saving the card to the phone's contacts. This keeps shared and exported cards faithful to the name the person actually uses.

Today CreateCardActivity has fields for first_name, addl_name and last_name, plus contact details, organisation, notes and two IM pairs. The full name built from these is the three parts joined by spaces: the vCard that CardMenuTest reads back from the share stream has the line "FN;CHARSET=utf-8:Jane Q Doe", and the ACTION_INSERT_OR_EDIT intent carries "Jane Q Doe" as NAME. A suffix has nowhere to be stored, so it can't reach either output.

I plan to add a suffix input to the create layout, with the id R.id.suffix, and store it with the other name parts. Then the full-name formatter can append it after the last name. I'd rather store it as its own component than make users type it into last_name. A separate field keeps the structured name clean for vCard N and for the contacts provider rows, which already split given, middle and family names into data2, data5 and data3. The suffix probably belongs in the matching structured-name column too. Any card persistence, and the wear sync payload if it serialises name parts, probably needs the new field. I still need to check those paths, and the layout of the synced data may move. The WearSyncTest check on IMAGE at index 4 of "/image2" probably no longer holds for that reason.

For edge cases, an empty suffix must not leave a trailing space in FN or NAME, so the join should skip blank parts the same way it handles a missing middle name. Cards saved before this field exists have to load with an empty suffix.

In CardMenuTest I'll fill the suffix field with "PhD" along with the other inputs. The test should then pin down "Jane Q Doe PhD" both in the exported FN line and in the insert intent's NAME extra. That proves the suffix flows from the form into both outputs.